Jetpack Compose screens have no way to show remote images through the same authorised loading path that ImageView-based screens use, so they would each have to deal with Glide and auth headers on their own. I want the image loader to hand a composable a bitmap for a URL, or null when the URL is empty or the load fails. I also want an ImageView extension form of the existing loader, so call sites that hold the view as a receiver can use it directly.

Right now the loader object has loadImage(imageView, url). It builds the request with authorisedUrl and puts the result straight into an ImageView through Glide's into(imageView). A composable has no ImageView, so it needs the decoded bitmap delivered to a callback. I'll add loadCompose(context, url, onLoaded). It requests asBitmap() with authorisedUrl(url) and loads into a CustomTarget. onResourceReady passes the bitmap on, and onLoadFailed passes null, so the caller can show a fallback. I don't want to build a separate Glide pipeline for Compose, because the auth headers have to match what ImageViews get. An empty URL short-circuits to onLoaded(null) without starting a request. onLoadCleared stays empty because the composable owns the bitmap after the callback.

I'll also add a small ImageView.loadImage extension that delegates to the existing function. Other files are moving to receiver-style helpers, for example arguments.getExtraString, and this matches that. A test should check three things: an empty URL calls back with null and makes no request, a failed load calls back with null, and a successful load delivers the bitmap.